The push-click extra that tells the news screen which tab to open is a raw string literal. That same literal is repeated in the notification code that launches the screen. If the two copies drift apart, tapping a notification quietly stops opening the right tab. The sender and the receiver should share one definition of the key.

Right now NewsShowActivity reads its intent and checks the "treehole.push.click.to.message.key" extra. The value "treehole.system.tab" selects the last tab through topNavigation.getTabCount() - 1. Any other non-null value selects tab 0, and a missing extra leaves the current tab alone. PushNotificationManager puts this extra on the intent that starts HomeActivity, using the same spelled-out string. PushUtil already has a KEY_MESSAGE_TYPE key that it uses for the new-message banner broadcast. I'll point both the sender and this reader at PushUtil.KEY_MESSAGE_TYPE rather than add another constant. The chat receiver's "treehole.action.refresh.msg.chat.detail" action gets the same treatment with PushUtil.ACTION_CHAT_MESSAGE.

One caveat. If KEY_MESSAGE_TYPE doesn't hold the old literal, any intent built with the old string will no longer be recognised. That's acceptable only if every producer moves over together, so I need to grep for leftover uses of the literal. The tab-selection logic itself stays exactly as it is. A test should send an intent carrying "treehole.system.tab" under the shared key and assert the last tab is selected. It should also check that another value selects tab 0, and that a missing extra leaves the tab unchanged.